When the offline download is cut off partway, because the connection drops while the response is still streaming, the worker fails. It also leaves the local cache database in a state the next download cannot use: the transaction stays open and the database is never closed. A later offline download, even against a healthy server, should succeed as if the broken one never happened. Offline content should recover on its own without the user clearing app data.

In DownloadOfflineWorker, the loop over reader.forEachLine only catches exceptions per line, for JSON or constraint problems. An IOException thrown by the reader itself when the stream breaks escapes the loop. The code after the loop then never runs: bin.close(), db.setTransactionSuccessful(), db.endTransaction() and db.close(). The transaction stays open and the handle leaks, so the next worker run trips over that leftover state. The outer handling probably turns the exception into Result.failure(), which is fine. What is wrong is what stays behind.

I'll wrap the read loop in try/finally. The success marker stays inside the try, after the loop, so a cut-off answer rolls back and leaves no half-written rows. endTransaction and close go in the finally, so they run either way. Catching the IOException inside the loop would be wrong, because it would commit a truncated download as success.

The test needs a server that sends a 200 with one line, "{}\n", and then breaks off. A small com.sun HttpServer handler that writes, flushes and then throws does this. I point Async.startMainOfflineDownloadTask at it and expect Result.failure() from runWork("main"). I stop the server in a finally block. Then I run the task again against the real backend and expect Result.success(), which pins down that the cache is left usable.